The app's dependency component no longer matches its interface. Injection for the toolbar first-level fragment, the main activity, the application class, the onboarding activity and the base activity is being parked as pending in the component interface. The component still implements those five entry points with @Override methods, so it cannot compile against the trimmed interface. The component should implement exactly the entry points the interface still declares, with no leftover wiring or imports for the parked screens. This matters because nothing else in the build can move forward while the component fails to compile.

Today the nested implementation inside AppComponent overrides inject for ToolbarFirstLevelFragment, MainActivity, BaseApplication, OnboardingActivity and BaseActivity. Each body pulls objects from the component's providers and hands them to static injector helpers. MainActivity alone gets fourteen FieldInjector calls, covering the consent controller, an Executor, the highlight repository, the alarm player, device volume, the network monitor, the deep-link handler, the download controller, two view models, the event receiver, the review controller, the memory monitor and the preference store. BaseApplication goes through CoreApplication_MembersInjector and ApplicationFieldInjector. BaseActivity and OnboardingActivity each have small helpers of their own.

The need comes from the interface. In ComponentInterface those five declarations are now comments marked PENDING(part1), like many others already there. An @Override on a method that no longer exists in the supertype is a compile error. So the implementations have to go, not just be left unused. Making them plain public methods without the annotation would compile, but it would keep a parallel injection surface that callers can't reach through the interface. It would also keep dragging in types from screens that are currently in flux. Deleting them is cleaner, and it matches the "pending" intent: when part1 lands, the declarations and their bodies come back together.

With those bodies gone, a batch of imports has nothing left to reference. That includes AlarmPlayer, ConsentController, HighlightRepository, DeepLinkHandler, EventReceiver, ReviewController, SearchFragmentInjector, the UI base classes and their injectors, DeviceVolume, MemoryMonitor and the three view models. It also includes the OnboardingActivity and ToolbarFragmentInjector imports, CoreApplication_MembersInjector, SearchController, DownloadController, Executor, NetworkMonitor2 and SubscriberNotifier. I'll drop them all. PreferenceStore stays, because the BaseFragment injection still casts preferencesProvider.get() to it. The SettingsScreenConfig override stays too, with its empty body, and so do the remaining overrides further down. The provider fields that fed the removed methods probably still exist. Whether any of them are now referenced nowhere still needs a look. An unused field is harmless to compilation, though, so I won't prune fields in this step without checking their other uses.

Callers are the real risk. The interface's own doc comment says inject(BaseApplication) is called from initComponent to fill the application's fields before startup work runs. That call site can no longer compile, and the application's injected fields, such as the preferences and consent controller, will not be set. Anything in startup that reads them needs checking. The comment on BaseActivity warns that a subclass not listed in the interface cannot call inject with that static type and fall back to a listed parent; it would not compile. With BaseActivity and MainActivity both gone, any activity calling inject(this) loses its target. Those calls have to be commented out or parked as well, and the fields they used to fill will stay null until part1 returns.

Other files in the same effort are being brought in line with their parent types. HostFragmentCallbacks drops a default clearItems override. BaseMediaFragment moves its @Override from resetPlaybackUi to a new onMediaStop. PagedListFragment and FavoriteEpisodesFragment rename calls to match their adapters and base classes. This file only needs to agree with the trimmed interface. I won't touch the push, download or feed wiring here.

The main check is that the project compiles once the callers of the removed entry points are handled. Beyond that, a test should confirm that inject(BaseFragment) still sets the navigator from the preference store provider. It should also confirm that building the component and calling the remaining injection methods for SettingsScreenConfig, the push receivers and the download monitor still works. It would also be worth asserting that startup does not dereference the application fields that BaseApplication injection used to set.